On the practice screen, pressing Back asks "确定退出当前练习？" only when answers are being shown, so the prompt follows the show-answers switch instead of the user's work. It should ask only once an answer has been submitted, so real progress isn't lost by accident. The switch should just show or hide the analysis on every page. The left-swipe-to-finish distance should use the screen width the app records on startup, as the other swipe screens do.

Right now onBackPressed reads the adapter's answerShown flag and closes at once when it is false. The switch handler calls setAnswerEnabled(checked) and then refreshes the whole adapter. So answerShown is really the switch's state. Turning the switch on makes Back prompt even when nothing has been answered. Answering with the switch off lets Back leave silently. I want the confirm to depend on whether an answer has been submitted. The switch should only control whether the analysis is visible. The adapter therefore needs two separate pieces of state: a submitted flag and a setShowAnalysis setter. I still need to check how the adapter sets these and whether its fields already exist. The whole adapter still has to be refreshed after the switch changes.

The swipe check on the last question opens the end page when downX - upX is at least AppConfig.screenWidth / 3. BaseActivity.onCreate now stores the display width in AppConfig.state. QuestionsActivity, ProblemEndActivity and GuideActivity read that value for their swipe thresholds. I'll use it here too so all screens share one width source. It is set before this screen's touch handling runs.

Tests should cover these cases. Back with nothing submitted closes right away. Back after a submission shows the dialog. Toggling the switch does not change what Back does. On the last question, a swipe shorter than a third of the width does not open the end page, and a longer one does.